Calling quit() on SDKCentral crashes if no activity has been stored yet, because the quit dialog is scheduled through the stored activity. Quit should show its dialog on the UI thread from any calling thread, even before an activity exists.

Today quit() relies on mActivity.runOnUiThread to move GM.showQuitDialg() onto the UI thread, because quit may be called from another thread. The comment itself admits it "needs a stored activity". If the game calls quit before anything has set mActivity, that reference is null and the call throws instead of showing the dialog. The actual goal is only to get onto the main thread. Posting to a Handler built on Looper.getMainLooper() does exactly that with no activity reference, so I'll do it that way rather than add a null guard that would silently drop the quit request. This needs the Handler and Looper imports.

One difference from runOnUiThread is that a post always queues, even when quit is already called on the UI thread, so the dialog appears a moment later rather than inline. That seems harmless. I still need to check whether GM.showQuitDialg() itself needs an activity. A test should call quit() with no activity stored, idle the main looper, and confirm the dialog code runs without a crash.